The shared recycler adapter base class has been reworked. It now exposes its data as a property instead of a getter, uses a renamed view-holder creation hook, and passes non-null parents and holders. The screen-casting device dialog's adapter no longer compiles against it. The dialog needs to build again and keep its current device-list refresh behaviour.

The device adapter in ForScreenDialog subclasses the shared adapter base. It still overrides onCreate with a nullable ViewGroup and onBind with a nullable RecyclerView.ViewHolder. The scan callback reads the shown devices through getMDatas(). The base class now exposes mDatas as a Kotlin property, names the creation hook onCreate2, and declares the parent and holder parameters non-null. Other adapters built on the same base, such as VideoPlayRecordFragment's, are moving the same way. So I bring this subclass in line: override onCreate2(parent: ViewGroup, …) and onBind(viewHolder: RecyclerView.ViewHolder, …), and read mDatas directly.

I could add a getMDatas() shim to the base, but that would keep two ways of reaching the same list. I leave the refresh logic untouched. When the shown list is non-empty and the scanned list has a different size, the UI is kept only if every scanned name already exists. Equal sizes always reload. Only the accessor changes. The `viewHolder!!` in onBind is now redundant on a non-null parameter and will probably draw a warning, but it is harmless. I keep mInflater as this adapter already uses it. I should check that the base's inflater field really is named mInflater and that nothing else in this file still calls getMDatas. A quick test should pin down the short-cut: shown A,B,C and scanned A,B does not reload. Shown A,B,C and scanned A,D reloads. Equal-sized lists reload.